The comments on the step-two upgrade/downgrade screen describe its GetStep2 endpoint as something "added" because an earlier commit named none. That framing means nothing to a reader of the code. The comments should say plainly that the endpoint is assumed, matching the other screens. The language preference lookup should also state its mode by name, not as a bare 0.

UpDownStep2's class comment says tapping a promotion requests the change through GetStep2, "added" because the first commit names no endpoint. A second inline comment above the JsonObjectRequest repeats that it is an added endpoint in the style of GetStep1. Both explain the endpoint through project history, not through what a reader needs to know: the address is a guess modelled on GetStep1 and may need confirming. I want one statement in the class comment that calls GetStep2 an assumed endpoint in the style of GetStep1. I will drop the inline comment so the point is not made twice. The same rewording goes into the comments for the subscription, login and offers endpoints, so all of them read alike. The request itself, its URL and how the reply is handled stay exactly as they are.

In getLangCode the preferences are opened with mode 0. MODE_PRIVATE has that value, so naming it changes nothing at runtime and only makes the intent readable. The "lang" file, the "key_lang" key and the "ar" default stay the same. A test would only need to confirm that the language code still comes back as "ar" when nothing is stored.